In the waiting-task list, coming back from a task's detail screen after the list has been refreshed or reloaded can change or remove the wrong row, or crash with an index error. A state update should only ever touch the row of the task it belongs to.

The fragment remembers the tapped row in `currentPos`. When a sticky `TaskItemBean` event with type "wait" arrives, `receiveTaskState` removes the item at `currentPos`. Unless the bean's `getStrUp()` is "已完成", it inserts the bean back at that same index. The only guards are `listAdapter != null` and `currentPos != -1`. The else branch of the data-loading path reloads the adapter's data wholesale (the first page, probably a refresh). That branch never resets `currentPos`, so the index can point past the end of the new list, or at a different task. Because the event is sticky, it can also be delivered again later and hit whatever sits at that index.

I reset `currentPos` to -1 in that reload branch. In the subscriber I also check that `currentPos` is below `listAdapter.getData().size()`. Last, I check that the bean's `getId()` equals the id of the item at that position. The id match covers the stale-index case even when the bounds are fine. I only reset in the reload branch. The load-more branch appends rows, so existing positions stay valid and resetting there isn't needed.

Tests should cover three cases. A refresh followed by an event leaves the list unchanged. An event with a mismatched id is ignored. A matching event still replaces the row, or removes it when the task is "已完成".

One open point: `getId()` is probably a String, and if it can be null the equals call throws. That needs a look.